Hard-coded border and fill colours in these composables are built through an unclear helper, r0.H_2.d, instead of the standard Compose colour constructor. That makes them hard to read and ties them to an unclear dependency. They should use the standard colour API and render exactly as they do now.

In RoundedBox, the 1px border around the circle-shaped filled box gets its colour from r0.H_2.d(4279900698L). The LedScreenContent box does the same for its light fill (4293586672L) and its darker border (4290888129L). The helper's name says nothing, and I can't tell what conversion it performs without opening it. Compose's ColorKt.Color(long) takes a packed ARGB value and returns the colour long these modifier calls expect, so it is the clear choice. I'll import androidx.compose.ui.graphics.ColorKt and swap each call.

The ARGB literals stay exactly the same, so the rendering should be identical, provided H_2.d really was an ARGB-to-Color conversion. I'll check its body before relying on that. Other call sites of r0.H_2.d in the project probably need the same swap. A screenshot test should pin the border and fill colours so they don't change.